The delete-and-insert task photo continuation no longer lines up with the local data source and the shared room-state helpers. It reaches the DAO under an old property name and calls the error check and state-handling helpers in shapes they do not offer. It should call them the way the rest of the task-photo code does.

Today the continuation reaches the DAO through dataSource.photoDao. It passes sourceName, dbStatus and entities as named arguments to isThereErrorOnDeleteAndInsertAll, and calls handleRoomStateReturn as an extension on the result. The neighbouring select continuation also goes through photoDao. The data source itself calls isThereErrorOnDeleteAndInsertAll positionally and builds the list with image.singletonListOf(), as an extension. So the accessor and helper signatures have probably settled on dao, on the parameters tag, roomState and insertList, and on handleRoomStateReturn as a plain function.

I switch the DAO access to dataSource.dao and keep named arguments, so a swapped tag and state cannot slip through. I wrap the error check in handleRoomStateReturn(...) and keep the "TaskPhotoLocalDataSource" tag and the one-element list. The select continuation needs the same dao rename. A test should pin down that a failing DAO status still comes back as an error, and that success returns the same value as before.